Leaving a live room doesn't fully clean up the chat connection. When the interactive screen is destroyed, the app leaves the IM group. But the message and group listeners stay registered, and the 60-second background poll keeps running. Entering another room then stacks a second set of listeners on the first, while the old poll keeps going. Non-text messages can also crash the receiver, and a malformed number in the login responses can crash login. Closing a room should stop everything tied to it, and joining again should start fresh.

Today `receiveMsgTIM` registers an anonymous `V2TIMAdvancedMsgListener` and an anonymous `V2TIMGroupListener` every time it runs, and keeps no reference to either. Once the group join succeeds, it builds `runnable` only if it is still null. The poll runs first about a second after joining and then reschedules itself with `handler.postDelayed(this, 60000)`. Nothing ever calls `removeCallbacks`. On the way out, the fragment's `onDestroy` only calls `quitGroup` on the V2TIM manager directly. As a result, the listeners and the timer outlive the room.

The root cause is that the controller owns these resources but exposes no way to release them, and the fragment can't release them either because the listeners are anonymous. Because `runnable` is never cleared, a second room also reuses the original poll instead of getting its own. The comment says the poll is created "once per controller", which is really describing this leak.

My plan is to keep the two listeners in fields, assigned at the point where they are registered. I'll then add one public controller method that takes the group id and does the whole teardown. It removes the runnable from the handler, resets `runnable` to null so the next join builds a fresh poll, unregisters both listeners, and quits the group. I considered leaving the fragment to call `quitGroup` and filtering incoming messages by group id. That would hide stray messages, but the listeners and timer would still pile up. Putting teardown next to setup inside the controller keeps both halves in one place. While I'm here, I'll update the comments so they say the poll is per room and is removed when the room closes.

Some edge cases need care. If the room is closed before the join succeeds, or before `receiveMsgTIM` ever ran, `runnable` and the listener fields are still null. `Handler.removeCallbacks(null)` is probably a harmless no-op, but I still need to check how the SDK's remove methods treat a null listener. If `receiveMsgTIM` runs twice without a quit in between, the fields only remember the latest listeners, so the earlier ones stay registered. The quit call belongs in the fragment's `onDestroy` to avoid that.

Separately, `msg.getTextElem().getText()` runs before the element-type check, so a non-text message can throw. I'll make `customData` null when there is no text element. In the login and user-sig callbacks, I'll widen the catches to also cover `NumberFormatException`. Something in that response handling probably parses a number, and a bad value should not crash login.

Outside this class, the fragment's `onDestroy` must call the new controller method in place of `quitGroup`, and its now-unused V2TIM import goes away. Tests should pin down several things. After closing a room, no poll callbacks fire and no messages reach the old callbacks. Rejoining registers exactly one set of listeners and starts a new poll. A non-text message no longer throws. A malformed numeric field in the login responses is caught instead of crashing.